The server-config service in our synchronisation module handles a failed session opening poorly in lockSynchronize, unlockSynchronize and isStart. If the session factory cannot open a session, the real cause gets muddled with follow-up errors during cleanup. A failure to open a session should surface directly, with its own error, so it can be diagnosed.

Right now lockSynchronize, isStart and unlockSynchronize each declare the session as null and only call sessionFactory.openSession() as the first statement inside the try. So if opening the session throws, control enters the method's catch/cleanup path with session still null. The cleanup probably closes or rolls back the session, which would trip over the null and bury the original exception. I still need to check what each finally and catch does with the session. Adding null guards everywhere would cover it, but that is noise. The simpler fix is to open the session at the declaration, before the try. Then a failure to open simply propagates, and everything inside the try can rely on a live session.

One edge case needs a look: if a catch currently swallows the exception and returns false or logs it, an openSession failure will now propagate to callers instead. I need to confirm that callers tolerate that. Apart from that, the three methods should keep their current logic, including the table lock and the status query. A test should make openSession throw and check that this exact exception reaches the caller.